Error handling in our presenters is wired through a callback whose name, setProgressListener, suggests progress reporting, and the text shown to users is read from the listener's tag. We want failures delivered through a clearly named error hook and the human-readable error message displayed instead, so error reporting is obvious and shows meaningful text.

Right now RoomChanPresenter's anonymous BaseCallback subclasses override setProgressListener(ProgressListener) to catch failures. The list request calls super first and then passes progressBar.getTag() to view.showError. The random-room request skips super and passes the tag to view.showRandomError. The name makes these look like progress hooks, and the tag is probably not the message meant for users. The base callback appears to be moving to an onError(ProgressListener) hook with a getMessage() accessor. Other presenters, such as CardListPresenter, RecommendRoomPresenter and FollowPresenterImpl, make the same switch, and every override has to follow or it stops overriding anything.

I keep each override's existing super-call behavior. The list callback still calls super.onError first, and the random callback still does not call super. I rename the parameter to error, and both view calls read error.getMessage(). I have not checked whether getMessage() can be null or empty. If it can, the views might show blank text, so that is worth a look. A test should fail each request and assert that showError or showRandomError receives the listener's message, not its tag.